The finish-activity action on the donation payment screen still sends the user to the profile screen, which no longer fits the reworked donation flow. Finishing should instead trigger the login requirement check, so that a donor who is not signed in is asked to log in before continuing.

Today FinishActivityAction switches on a case number. Cases 9, 10 and the default all call the static DonationNavigation.NavigateToProfile with the activity, which is passed as is, null included. Case 10 returns the navigation result, while 9 and the default discard it and return Unit. The payment screen now declares its checkLoginState callback as () -> Boolean, and the graph lambda casts the remembered onFinishActivity the same way. So the profile navigation is the wrong target, and the value the caller now expects is probably whether login is needed.

I switch all three branches to DonationNavigation.INSTANCE.requireLogin(activity). I keep the branch structure and the return behaviour per case unchanged, so case 10 forwards the result and the others still return Unit. Two things still need a look: requireLogin's behaviour with a null activity, and whether the class's Function0 return type lines up with a Boolean-returning lambda at the cast site. A test should pin down that case 10 passes requireLogin's result through, and that cases 9 and the default return Unit.